Several places build display text from a number by wrapping `String.valueOf(...)` in `new String(...)`. That extra copy does nothing except allocate a throwaway object and clutter the code. The cleanup should remove the redundant wrapping and leave every piece of displayed text exactly as it is now.

In the coordinate handling, `latStr` and `longStr` come from `new String(String.valueOf(latitude))` and the same for `longitude`. The string is then cut to at most six or seven characters, with `Math.min` keeping shorter values such as "0.0" whole. `String.valueOf` already returns a String, so the `new String` copy has the same contents. I drop the wrapper and leave the `substring` and `Math.min` bounds alone. The coordinate text should come out unchanged.

The same wrapper appears around distance values in `BeautyParlorAdapter`, `PeripheryAdapter` and `ServiceImgHandler`, so I remove it there too. `BeautyParlorAdapter` and `ServiceImgHandler` compare the string with `"0.0"` through `equals`, and the adapters `split` it on the dot. Both work on contents, not object identity, so the copy had no effect on the result. A test should pin the visible strings: a short value like 0.0 is kept whole, longer coordinates are cut to six and seven characters, and the distance text stays the same.